The member-list error listener for adding attendance implements an unclear callback type (t.a_2, with a method a taking a y). It should plug straight into the project's Volley requests as a standard error callback. Failure handling must stay as it is: the dialog closes and the spinner is filled.

Right now MemberListErrorListener imports c.b.a.t and c.b.a.y and implements t.a_2 by overriding a(y error). It is unclear what those types are, and nothing about them says "network error callback." The body dismisses attendance.pd and then goes on with the failure handling that uses memberType, ArrayAdapter and R. The same shape shows up in many sibling listeners across packages, and those are moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError) as well. If this one lags behind, it probably stops matching the request constructors it is passed to.

I could write an adapter that wraps the old interface, but that adds indirection for no gain. So I only change the imports, the implemented interface and the method signature, and leave the body alone. The callers that build these requests still need a look to confirm they expect Volley's error listener. A test should feed a VolleyError into onErrorResponse and check that pd is dismissed and the failure path for memberType still runs.